The document screens for the Emirates ID and the trade licence are hard to read and maintain. The view model's fetch function is called fetchAboutFields, which says nothing about what it actually does: it loads a user's documents. The observer code nests several lambdas that all use the implicit `it`, so it is unclear which value each line refers to. There are also small oddities, such as a redundant safe call on the activity result, a duplicated hide call and a hex string used for plain white. Please clean these up without changing how the screens behave.

Right now each fragment calls viewModel.fetchAboutFields and then observes documentResponse. Inside the observer, `it` first means the Event, then the Resource from getContentIfNotHandled, and then, in the Success branch, the response payload. In EmirateIdFragment the Error branch reaches the Resource's message through `it` from inside a `let` named it1. The code works, but a reader has to track shadowing through three levels to see which object `.message` or `.status` belongs to. The activity result callback also uses `it?.resultCode`, although the ActivityResult passed to the callback is probably never null, and it names the auth lambda parameter it1.

I'm renaming the view model method to fetchDocuments. That is the only rename outside the fragments, and I'll update both call sites together. In the observers I'll give each level an explicit name: event, response, and res or result for the payload. The callback's `it` now stands for auth, because the outer `it` is only read in the condition before that lambda. That is fine since the call uses only auth. I could keep `it` and add comments instead, but explicit names fix the readability problem without extra text.

Behaviour has to stay the same. Only result code 2 triggers a refetch. Retry resends the same fetchDocsBody. Only status == "true" shows the file view. The fallback snackbar text is unchanged. Color.WHITE gives the same colour as parsing "#FFFFFF". The background stays parseColor("#C62828"). Removing the second tvExpireDateTxt hide call has no visible effect. In TradeLicenceFragment the string template around the message is redundant and can go. In the view model I'll drop the trailing commas in the Resource.Error calls. The error strings stay as they are.

Tests should pin down a few things. Result code 2 triggers fetchDocuments with the expected document type and other codes do not. A Success response with status "true" shows the file view and any other status hides it. An Error response shows its message, or the fallback text when the message is null, and Retry resends the same body. Other callers of fetchAboutFields, if any, still need a look so the rename doesn't break them.